A private helper in the notification repository is named as if it deletes notifications, yet it only marks them read locally. Its parameter is also called `deleted` though it carries the read result. The misleading names invite confusion with the real local delete helper and should be corrected.

The helper `deleteLocalNotifications` calls `notificationDao.markAsRead` and posts `Resource.success(true)` to its holder, which is named `deleted`. Right below it sits `deleteNotificationsLocal`, which actually deletes. Having two near-identical names with opposite meanings is easy to mix up. The only caller I'm touching is the mark-as-read path, which runs the helper on `executorProvider.diskIO()` and passes its `read` LiveData. That confirms the name is wrong and not the behaviour.

I'll rename the helper to `markNotificationsReadLocal`, which mirrors `deleteNotificationsLocal`, and rename the parameter to `read`. I'll update the one call site. The DAO call and the post-after-DAO ordering stay exactly as they are, so the comment about success being posted on the disk thread still holds. Since the function is private, nothing outside the class should reference it, though a quick search is worthwhile. No new test is needed. Existing tests for mark-as-read should still show the DAO `markAsRead` call followed by a success value.